The view holders and activities cast every findViewById result to its widget type, even though findViewById now returns the type the field expects. These casts are redundant, clutter the lookups and raise lint warnings. Remove them across the adapters and activities without changing behaviour.

In the WelcomeShelvesAdapter ViewHolder constructor, each lookup casts the result, for example (TextView) for tvShelfName and (AppCompatCheckBox) for cbShelfActive. With the generic findViewById, the target type is inferred from the field, so the cast adds nothing. The same pattern appears in ShelvesSettingsAdapter, NewspapersSettingsAdapter, AboutSectionsAdapter, NewsWelcomeAdapter and several activities, so I'll clean them all at once. I'll remove the casts from the other lookups in those constructors too. Dropping the casts does not change what happens at runtime. If the layout view were a different type, it would still fail at the assignment, with ClassCastException as before.

The comment beside cbShelfActive says the cast forces the view in item_welcome_shelves to be an AppCompatCheckBox. Once the cast is gone that wording is wrong, so I'll say the requirement now comes from the field type. A few places need care. Where no declared type exists to drive inference, such as the setToolbar argument in AboutActivity, I should probably check that the parameter type lets inference resolve. The Configuracion cast on getAll().get(0) can only be removed if getAll is typed. A compile of the whole project is the real test.